When the leaderboard reloads for a type, the podium keeps showing the top three from the earlier load instead of the new ranking. The paged list below it can also stop matching the new data. After each load, the podium should show the current top three and the list should show the users ranked after them.

Today every LoadRequestEvent in LeaderBoardViewModel launches a new Pager collector in viewModelScope. These collectors are cancelled only when viewModelScope is cancelled. The old one keeps running beside the new one, so two flows feed the same type. The top three lists, such as top3usersMining, are only ever appended to and never cleared. When a second load arrives, ranks 1 to 3 are added after the stale entries, and the stale users stay at the front of the list. Also, TopUsersLoaded sends the same mutable list instance every time. A state holder that compares by identity or equality may not treat it as a change.

My plan has three parts. I will register each launch through addNewJob, keyed by the type name, so a new request for the same type replaces the previous collector. Since addNewJob is in another file, I still need to check that it really cancels the earlier job. I will clear the top three list for the type whenever a new PagingData arrives. I will send a copy of the list with each event. The test loads six mining users, then gives u1 the most minedSeconds and loads again. It then checks that the podium reads u1, u6, u5 and that the adapter's list reads u4, u3, u2.